The click handler in RowClickListener that opens ServiceProviderDetailsActivity uses numbered intent variables (intent2, intent3) in different branches. The numbers suggest an ordering or relationship that does not exist, so the handler is harder to read and compare across branches. Each branch should use a plain, consistent local name for its intent. Behaviour must not change: the same activity opens with the same HCPId and BRN_Id extras from the same adapter data.

In the when-block of onClick, the mFilteredProviderAdapter branch builds an Intent called intent3 only when filterResponsePayload is not empty. The mServiceProviderAdapter branch builds one called intent2. Both target ServiceProviderDetailsActivity, put the HCPId and BRN_Id of the item at mPosition, and start the activity from the adapter's context. Each variable lives only inside its own branch's block. Nothing else can see them, so the numeric suffixes do no work and just make two near-identical branches look different. Renaming both to intent is purely cosmetic, because the scopes never overlap. I could pull the shared intent-building into a helper that takes a context, hcpId and brnId, since the code clearly invites it. I'm keeping this change to naming only so behaviour stays obviously identical. That could be a separate step.

I'm leaving the logic alone. The service-provider branch still has no emptiness check and relies on mPosition indexing ServiceProviders, as its comment says. The filtered branch keeps its isNotEmpty guard. The else branch is also unchanged. The extra keys "HCPId" and "BRN_Id" stay exactly as they are, since the details activity probably reads them by those names. I need to check that no variable named intent exists in an enclosing scope. If one did, Kotlin would only warn about shadowing, but that would be confusing. No test should need to change. An existing or new test should still check that clicking a row in each adapter type starts ServiceProviderDetailsActivity with the matching extras.